The test sources are full of explicit casts on findViewById results, such as (ImageView) a.findViewById(...), and on RuntimeEnvironment.getApplication(). These casts are redundant and add noise, and the IDE likely flags them. Remove them across the test classes so the tests read cleanly, without changing what the tests check.

In the follow test of SearchJobsTest, the icon helper gets its argument as (ImageView) a.findViewById(R.id.image_button), and the same cast appears twice. findViewById is probably generic in the support library version in use, returning T extends View. If so, the target type is inferred from icon's parameter and the cast does nothing. Dropping it leaves the assertions on R.drawable.ic_unfollow and ic_follow as they are. The same pattern appears in the other test classes: assignments to ViewGroup, GridView, EditText, TextView and ViewPager locals, the pullUp argument, and the (Application) cast in WidgetRulesTest, whose import then becomes unused and goes too.

One thing to watch is where inference has no target. Something like ((EditText) detail.findViewById(...)).setText(...) chains a call straight off the result, so that cast has to stay. The same goes for any call where the helper is overloaded. icon takes an ImageView, so the target type is clear. Before dropping a cast I should check that each such helper has a single signature. No new tests are needed: the existing tests must still compile and pass, and that shows behaviour is unchanged.